After a successful WeChat payment, the result screen offers no working way to open the order that was just paid. Tapping the order-detail entry there should open that order's detail page, so users can check what they bought without first hunting through the full order list.

Today the onClick switch in WXPayEntryActivity handles the button that opens the orders screen in a new task, and the retry button, which only finishes. The tv_order_detail view has no case, so tapping it does nothing. The paid order's id is already saved in UserPrefs as OrderID when payment starts. I can read it back with getOrderId() and start OrderDetailActivity with it under the "order_id" extra. That is probably the same key the order list uses when a row is clicked, but I should confirm it. Re-parsing the WeChat response would not give me the id, so the saved pref is the right source.

Unlike the orders button, I will start the detail screen normally and not call finish(). Back then returns to the result screen. In PurchaseTest, after the success case, I will click tv_order_detail and check that the next started intent targets OrderDetailActivity and carries the paid orderId.